The BLE session's timeout task is built against the project's own coroutine-like types instead of the real Kotlin coroutine ones. Because of that, it cannot be handed straight to the standard coroutine builders. Its waits also do not go through the real kotlinx delay, so they are not tied to the scope's dispatcher or cancellation. We want the timeout task to be an ordinary Kotlin suspend lambda that can be launched in a CoroutineScope and waits with the standard delay. The per-variant waits and the "act only if the session is still in the expected state" behaviour must stay as they are.

Right now SuspendedTimeoutTask extends SuspendLambda but implements BinaryInvoker, a project-local interface. Its constructor, create and invoke all deal in Continuation2 rather than kotlin.coroutines.Continuation. invokeSuspend picks a branch by the awaitingServer byte. In each branch it sets hasMore, waits through DelayUtils.delay, and returns the suspended marker if that call reports suspension. The waits used are 10000, 1000, 3000 and 5000 milliseconds, depending on the variant. After resuming, each branch except variant 1 acts on the BleSession only if the session is still in the state it expects, so a late timeout is a no-op.

The problem is a type mismatch with the real runtime. The Kotlin coroutine machinery and kotlinx builders expect a lambda that is a Function2<Object, Object, Object> taking a Continuation. They cannot use a BinaryInvoker taking a Continuation2. The task therefore has to be bridged somewhere before it can run. DelayUtils.delay also is not kotlinx's delay, so the wait is probably not scheduled on the scope's dispatcher. It probably does not respond to cancellation the way a real coroutine delay would.

I could keep the local types and add adapters that wrap them into Function2 and Continuation. That would only add another layer that every caller has to remember. SuspendLambda already has the shape the compiler gives real suspend lambdas, and the arity 2 passed to super already matches invoke(scope, continuation). So the direct fix is to implement Function2<Object, Object, Object> and use Continuation in the constructor, create and invoke. Every delay should go through DelayKt.delay. The CoroutineSingletons import already exists, and the comparison against the suspended marker stays the same. The @Override on invoke no longer points at BinaryInvoker, so its comment goes too. The structure of invokeSuspend, including the hasMore flag, the CursorUtil.throwOnFailure calls and the state checks, does not change.

The edge cases are about suspension and cancellation. DelayKt.delay returns the suspended marker when it actually suspends, so the equality checks against coroutineSingletons and coroutineSingletons2 still hand control back correctly. On resumption hasMore routes straight to the post-delay check. If the scope is cancelled during the wait, the real delay should resume with a cancellation failure. throwOnFailure then rethrows it, so the session action is skipped. That is the behaviour we want for a timeout that no longer matters. Zero or negative delays are not in play, because every value here is a fixed positive constant.

Every place that constructs SuspendedTimeoutTask with a Continuation2, or calls it through BinaryInvoker, has to move to Continuation and Function2. That is most likely the BleSession launch sites. After that, BinaryInvoker, Continuation2 and DelayUtils may have no remaining users, which still needs a look before deciding to delete them. I also need to check that the kotlinx coroutines dependency is available to this module for the DelayKt import.

A test should run the task under a test dispatcher with virtual time, once per variant. It should confirm that nothing happens before the configured delay. It should confirm that after advancing past the delay, the session action fires only if the session is still in the expected state, and not if the state has moved on. It should also cancel the scope mid-wait and assert that the session is left untouched. Finally, invoke for a variant should go through create and invokeSuspend with Unit, so the task launches cleanly from a real CoroutineScope.